The goal type settings screen has several state bugs. If the current-average row is hidden once because no averages exist, it never reappears when averages later become available. Switching back to the smart goal option does not re-enable Save, so it can stay greyed out. Switching to custom does not re-check the prefilled value, so Save can be in the wrong state. Typing a number too large to fit in an integer crashes the screen. Save should always match what the user can actually save, and bad input must not crash.

In the current-average update method, the no-averages branch sets mCurrentAvgLayout to GONE. The branch that has stats fills in the value but never sets the layout back to VISIBLE. A single pass with no data therefore hides the row for good. The fix is to make it visible explicitly in the stats branch, so each call fully decides whether the row is shown.

The Save button's enabled state is only updated from onTextChanged, and that check calls Integer.parseInt on the raw text. The field is probably restricted to digits, but a long enough run of digits still overflows int and throws NumberFormatException, which crashes the screen. I'll move the "non-empty and greater than zero" check into a private static helper. It returns false on a parse failure, so overflow simply disables Save.

The radio handlers need the same discipline. When smart is chosen, there is no typed value to check, so Save should be enabled unconditionally. When custom is chosen, an empty field gets prefilled with mCurrentGoalValue. Setting that text probably fires onTextChanged, but if the field already held text nothing re-checks it. So after the optional prefill I'll set Save from the helper applied to whatever the field now holds. I'm using one helper rather than copying the parse logic into two places, so the rule stays consistent.

Tests should cover:
- empty text, "0", and a positive number;
- a digit string beyond the int range, which must disable Save without crashing;
- smart after an invalid custom entry, which must re-enable Save;
- custom with leftover invalid text, which must keep Save disabled;
- the average row, which must reappear once stats become available after first being empty.